The acquire method in FileLockStorage is cluttered with explicit casts that add nothing, such as casting null to String and casting the int lease duration to long before adding it to a long timestamp. I want this noise gone so the locking logic is easier to read, with the behaviour left exactly as it is.

In acquire, every call to StringUtil.tryLockFile passes (String) null as its first argument. Every computation of endTime, and the stale-lock check against StringUtil.lastModified(lockPath), casts leaseDurationMs to long first. Java already widens an int operand to long when the other operand is a long. So System.currentTimeMillis() + leaseDurationMs and oTime - leaseDurationMs are evaluated in long arithmetic either way. Removing those casts cannot change overflow behaviour or results. I drop them in the initial check and in both branches of the wait loop that reset endTime.

The null cast needs more care. A (String) cast on null often exists to pick one overload over another. If StringUtil.tryLockFile has another two-argument overload whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to look at StringUtil and confirm there is a single candidate before removing it. Nothing else in the file needs to change. Existing tests of lock acquisition, stale-lock deletion and lease expiry should pass unchanged, because the logic is untouched.